When an item is placed, its pixel position is computed with a bare 24 per tile instead of the map's own tile size, and the method carries a pointless alias of `board`. If the tile size ever changes, placed items would land in the wrong spot. Placement should follow the map's tile size, and the code should read plainly.

Right now `execute` copies `board` into a local `boardCopy` that adds nothing, since it is the same reference. It then multiplies the cursor tile coordinates from `BuildBoard.getCursorX` and `getCursorY` by a literal 24 to build the `MapItem` position, queues that item with `RequestManager`, and calls `finishPlacing`. The literal repeats knowledge that belongs to the map. I'll use `WorldMap.tileSize` directly and pass `board` straight to the cursor getters. Keeping the existing comment about tile coordinates still makes sense, because that is still what the calculation does.

I still need to confirm that `WorldMap.tileSize` is 24. Otherwise item positions shift, so a test should pin down that a cursor at tile (x, y) produces a `MapItem` at (x·tileSize, y·tileSize). It should also check that the request is queued before placing finishes. Other places that hardcode 24 for tile-to-pixel conversion probably deserve the same treatment, and I should search for them. The unclear field name `index` in `PopupListScreen` is being renamed to `personId` in the same spirit.